The JD bean screen still compiles against the refresh-layout library through unclear single-letter types and methods (f_2, e_2, g, and calls like a, b, c, d). It also overrides base-activity hooks by names (getActivity, initView, initData, initialize) that no longer match the renamed lifecycle methods other activities now use. The screen should build against the library's readable public API and the current base-activity contract. It should behave exactly as before: pull-to-refresh and load-more end immediately, and tapping an item opens the bean's short link. This matters because the activity should read clearly and stay consistent with its sibling screens.

Right now the activity types its refresh view as f_2 and registers two anonymous listeners through overloaded calls named a: one of type g, whose b callback calls c(), and one of type e_2, whose a callback calls d(). From the surrounding comment, both callbacks just end the gesture right away. These names are unclear. The overload on a hides which listener is which, so a reader has to guess that c() finishes a refresh and d() finishes a load-more.

The library exposes the same concepts under readable names: RefreshLayout, OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. Its finish methods are finishRefresh and finishLoadMore. Sibling activities are moving to the same vocabulary, for example setOnLoadMoreListener, setOnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData. So I use the named API here too rather than keeping the old imports. I keep the @BindView field typed as the RefreshLayout interface instead of the concrete SmartRefreshLayout, because the field only needs the listener setters and the finish calls, and the old field was also an abstract type. I still need to confirm that the view behind refresh_layout_jd_bean implements RefreshLayout, so that ButterKnife's cast still succeeds.

The second part is the base-class contract. The other activities now override getActivity2, initViews, initListeners and initData(Bundle) in place of getActivity, initView, loadData/initData and init/initialize. This class overrides getActivity, initView, initData() and initialize(Bundle), so those @Override annotations would stop matching once BaseActivity uses the new names. I rename them to line up. That means the no-argument initData becomes initListeners, and the Bundle entry point becomes initData(Bundle). The names swap places here, so I have to be careful that the old no-arg initData body moves to initListeners and is not mixed up with the new initData(Bundle).

Order is the edge case that matters. The entry point must still call initViews before initListeners. initViews builds delegateAdapter and adds every section to it, and initListeners is where rv_jd_bean gets that adapter. If the order flips, the list gets a null adapter. The comments that describe this ordering name the old methods, so I update them to initViews and initListeners so they stay accurate.

Every internal call to the old accessor has to follow the rename too. The item click handler passes getActivity() into ActivityNavigator.startWithExtra along with the short URL under the extra key "url". That call becomes getActivity2(). Otherwise it would silently resolve to the framework's own Activity.getActivity, if such a method exists, or fail to compile. The ClickThrottle guard and the use of position to index beanList stay as they are.

For verification, the first check is that the class compiles against the updated BaseActivity and the named library API. On a device, I would confirm three things: a pull-down refresh and an upward load-more each end immediately instead of spinning; the loading view is visible on entry; and tapping an item opens JDWebActivity with the bean's short URL. A quick check that initViews runs before initListeners, for example by asserting the RecyclerView's adapter is non-null after initData(Bundle), would pin down the ordering.